After I open one news article and then open a different one, the app keeps showing the first article's content. The same happens with comments. Each article screen should show the article and comments for the slug that was requested, while repeat loads of that same slug should still avoid a new network call.

In NewsRepository, getArticle and getUnPagedComments each keep a single cached value, cachedArticle and cachedComments. Once either is non-null, it is returned for every later call, whatever slug is passed, so a second article gets the first one's data. The cache has no record of which slug it belongs to. I plan to store that slug next to each cached value. At the start of each getter, if the incoming slug differs from the stored one, I clear the cache. On a fetch I record the slug together with the result. I am keeping the one-entry cache rather than moving to a map keyed by slug, because the screens only ever need the current item.

One edge case: a failed fetch stores null for the slug. The next call with that same slug sees a null cache, so it retries, which is what I want. The MarketRepository getters for product and sub-categories have the same flaw, keyed by slug and id, and need the same fix. A test should load slug A and then slug B and check that the API is called for B and returns B's data. A repeat call for B should be served from the cache.